When HomeActivity is opened with id "1" and then destroyed, the Me tab fragment stays registered on the default EventBus. This leaks the fragment past its activity and lets it keep receiving events. After the home screen is destroyed, the Me tab should no longer be subscribed.

HomeActivity keeps the Me tab in mMeFragment. Its onDestroy only calls super and unbinds mUnbinder, so nothing takes that fragment off the default EventBus. Whatever registered it, probably the fragment itself or the activity on its behalf, leaves the subscription alive after the activity is gone. That pins the dead fragment, and it still reacts to posted events. I'll unregister mMeFragment in HomeActivity.onDestroy after the unbind. The activity owns the field and knows when its lifetime ends, so this covers the path where the fragment's own teardown never drops the subscription. I still need to check whether mMeFragment can be null by the time onDestroy runs. I also need to check how EventBus treats unregistering an object that isn't registered, because this cleanup can run when the fragment never subscribed.

The new test logs in, builds HomeActivity with the "id" extra set to "1" and sets it up. It reads mMeFragment through ReflectionHelpers, since the field is private. It then runs pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered returns false for that fragment. This covers the full teardown rather than only onDestroy.